After a user sends a suggestion, the send screen closes and returns to the suggestions list, but that list does not show the suggestion just sent. It keeps showing whatever it loaded before, and the user has no sign that the submission went through. After a successful send, the list should fetch the suggestions from the server again so the new entry appears as soon as the user is back on it.

Right now responseMessage in SendSuggestionFragment hides the progress and calls pop(), and nothing else. The list screen underneath probably keeps its suggestions cached, so it does not reload. That cached state likely lives in HomeVM as the hasSuggestion flag, which the list checks before making a request. If that guess holds, the list comes back with stale data after a pop because the flag still says suggestions are loaded. The list and this fragment both sit under the home activity, so I can reach the same HomeVM through Koin's sharedViewModel(). Then I set vm.hasSuggestion = false before popping, so the list asks again when it returns. I prefer this to a result listener or a new callback interface because the flag is already the thing the list checks.

The order matters. The flag has to change before pop(), so that when the list resumes it reads false. I clear it only in the success path, so a failed send leaves the cache as it is. I should still look at how the list screen uses hasSuggestion. It may read the flag in onViewCreated or in onResume, and whichever it is has to run again after the back-stack pop. I should also confirm that HomeVM actually has a mutable hasSuggestion and that sharedViewModel resolves to the activity-scoped instance. A test should check that after a successful send the shared HomeVM has hasSuggestion set to false and the list makes a new request.